The window tests for the configuration views reach into internals that are not part of the visible UI. They ask the config window for its navigation tree and its current view, and they read the popup-menu fields of panels. They also save and reopen the document in the middle of many view tests. This ties the tests to accessors and fields that should be free to change, and it mixes file round-trips into tests meant to cover the views. The tests should work only through the Swing components on screen and the knowledge base, and should check what the views write into the model.

Right now the tests in this file get at the window's internals in three ways. They read the context menu by taking the first element of MenuSelectionManager's selected path and casting it to JPopupMenu, in code that is written out inline. In the number test they take the table from wnd.getCurrentView(). They also call the base class's select, which uses wnd.getTree() and returns wnd.getCurrentView(). Sibling tests do the same, and some go further: GenericViewsTest reads v.popupMenu, and HwDectTest reads hw.popup and walks wnd.getTree() itself. Every test that relies on these accessors breaks as soon as KonfigWnd or the panels change how they hold their tree, view or menu.

I want one way for the tests to find things, and it should go through what Swing actually shows. In WindowTestBase, select finds the JTree with AppTestSupport.find, selects the node, and returns the question view held in the node's KonfigViewInfo. A small static helper returns the popup that is currently shown and closes it, so each test stops repeating the MenuSelectionManager lookup. Here the context-menu code simply calls that helper. The number test gets its table from select("Rufnummern") instead of asking for the current view. I could have kept getCurrentView and only wrapped it, but then the dependency I am trying to remove would still be there.

The save-and-reopen steps are the other half. Several tests call saveAndOpen() and then repeat assertions against the reloaded document. Some also re-select a view and check a table cell or row count after the reload. That checks persistence, not the views. I am removing those calls and keeping the assertions that read the knowledge base through q and bool, because these show what the views wrote. The hotel test changes the most. It currently reopens, goes to "Druckoptionen" and reads widgets there. Instead it should assert HotelDruckAktiv and the text of HotelKopf1 directly, which are the values the entered text should end up in. The assertion on HotelUeberschrifDruck goes away with the reload. The row-count check on "Rufnummern" and the re-read of the door-call table after the reload also go. The model assertions that came right after the other reloads stay where they are, and now they run against the model that is still open.

There are edge cases. The popup helper assumes a popup is showing and that it is at index 0 of the selected path. If the right-click does not open a menu, the test fails with an index or cast exception instead of a clear message. I accept that for now. select now returns the view stored on the node, not the component actually displayed. For nodes without a question view it returns null, and if a path segment is not found it stays on the parent node. Callers that cast the result need to pass a correct path. The GenericViewsTest walk-through can no longer use getCurrentView either, so there I check that the right side of the JSplitPane holds exactly one component.

Other things have to change alongside this. WindowTestBase gets the new select and the popup helper. GenericViewsTest and HwDectTest move over to them, and HwDectTest should extend the base class and open its document through it instead of handling its own app, window and teardown. Any other tests that still call getTree, getCurrentView or the popup fields probably need the same treatment, and I still need to check whether anything else relies on saveAndOpen.

What the tests should pin down after this is the model state each view produces: answers, module names and boolean flags after UI edits and popup actions such as "Zeile löschen". Row counts and cell values should be read from the tables that select returns. None of this should depend on how KonfigWnd exposes its tree or current view.